When the side color attribute is left unset, the CornerImageView draws no visible border, even though the side width defaults to one dp. The default border should show up as the intended light blue-grey, without every layout having to set a color explicitly.

The constructor reads side_color with a fallback of 0XE6EEF6. As a Java int literal, that value has zero in the top byte, and Android ARGB treats that byte as alpha. So the fallback is fully transparent. Meanwhile sideWidth defaults to Const.DP_1 * 1, which means the view seems to have a one-dp border by default, but it is drawn invisibly. Anyone who leaves side_color unset gets no border at all.

The fix is to make the fallback opaque, 0XFFE6EEF6, so the RGB stays the same and only the alpha changes. I am not moving the default into a colors resource or a style. Fixing the literal is the smallest change, and it matches how the other defaults here are written inline. Any explicit side_color a layout supplies still takes precedence through getColor, so only views without the attribute are affected. A test should inflate the view without side_color and check that sideColor has alpha 0xFF and RGB 0xE6EEF6.